The container manager no longer fits the code around it. The container and server-response models are probably now read as Kotlin properties, not through getter methods. The result handlers here are typed to accept only non-null strings, yet failures often arrive with no message, such as a throwable's message or an absent server error, and some successes deliberately report no result. The sessions screen's handlers expect to be told "no message" so they can fall back to a generic error or finish a sync. Container editing also needs to be continued from a separate connectivity-result consumer. Everything should compile and keep its current behaviour.

Today the container manager reads the user session through `getUserSession()` on the container and the server error through `getErrorMessage()` on each response. Its public entry points are `hideSession`, `editContainer` and `syncContainersWithApi`. These, and the private continuations behind them, take a `ResultHandler<String>`. The edit continuation, `onEditContainerConfirmed`, is private, so only this class can move an edit forward after the internet check.

The handlers are the real mismatch. The error branches already pass values that can be null: `it.message` from a Throwable, and probably the response's error message. The sessions view model's handlers are being retyped to `ResultHandler<String?>`, and their behaviour depends on null. `HideSessionResultHandler` falls back to the generic error when the failure message is null. `SyncContainersResultHandler` fires `containerSyncCompleted` only when the success result is null. The manager's signatures have to widen to `ResultHandler<String?>` so these handlers fit. I considered keeping the non-null type and coercing nulls to an empty string at the call sites. That would quietly break both behaviours, because an empty string is not null, so the handlers would never see the case they test for. The nullable type is the honest one.

The model changes are mechanical. Where the response class now exposes `errorMessage` as a property, I switch every `getErrorMessage()` call to the property: the fetch failure with its "Error: " prefix, the speed and distance detail failures, the edit failure formatted with `error_serverresponse_message`, and the sync failure. The same goes for `userSession` on the container. The logic around these stays as it is. A null session still reports `error_message_session_null`, and a session with no id still reports `error_no_session_id_found`. Only then does the visible-container path continue. I should confirm that the response and container classes really expose these as properties. Compilation will tell me at once if they don't.

For editing, a new consumer in the managers package takes the connectivity result and calls back into the manager. That means `onEditContainerConfirmed` can no longer be private. I'm making it public to match the consumer's access. `internal` would also work within the module, but nothing else in the manager uses that modifier, so I'll keep it plain. The consumer's handler is a `ResultHandler<String?>` as well, so it lines up with the widened signature. The other private continuations, `onHideSessionConfirmed`, `onSyncConfirmed` and `onContainersSynced`, stay private with only their handler type changed.

Other callers of `hideSession`, `editContainer` and `syncContainersWithApi` outside the sessions screen probably still pass `ResultHandler<String>` implementations. Those have to be retyped too, or they will stop compiling. I still need to sweep the project for them. Any handler whose `onFailure` dereferences the message without a null check also needs a look, since nulls can now reach it by contract.

A test should pin down the null paths. A hide failure with a null message should lead the sessions view model to show the generic error and clear the loading indicator. A sync success with a null result should fire `containerSyncCompleted`, while a non-null success should not. A non-success sync response should reach `onFailure` with "Error: " followed by the server message. The edit consumer, given true or false, should call `onEditContainerConfirmed` with the same container and handler.